In TableWrapper.controlRow, the NodeList variables are named list and list2. Nothing in the names says which one holds the row's children and which holds the grid columns, so the padding logic is hard to follow. The names should say what each list holds, and behaviour should not change.

controlRow reads the row's child nodes into list and subtracts one for the w:trPr child to get the cell count. It reads tableGrid's child nodes into list2 and takes their length as the column count. If there are fewer cells than columns, it calls addCell once for each missing cell. The logic is sound, but list versus list2 forces the reader to trace the assignments to learn which is which, and the comment about subtracting trPr sits above a line whose variable name tells you nothing. I'll rename them to rowChildren and gridColumns. That is a local rename only: the comparison, the loop bounds and the minus-one adjustment stay exactly as they are.

BodyNodeWrapper's cleanup loop has the same problem with potentialContent1, so I'll rename it to remainingChildren in the same pass. Nothing outside these methods uses the variables. Existing tests of row padding should pass unchanged. If none exists, a useful one is a row with trPr and one w:tc against a three-column grid, which should end with three cells.